The place search screen is hard to read because its names do not match what the code does. The list field and several locals carry leftover "2" suffixes or doubled letters, such as `predictionList2`, `predictionss`, `predictions2s` and `placeDetails2`. The offline guard is called `isInternetAndMapKeyNotAvailable` even though it only checks connectivity, so readers go looking for a map key check that is not in it. I want these names cleaned up so they say what they hold and do. The screen's behaviour must stay exactly as it is.

The activity keeps its search results in a field called `predictionList2`. It fills that field in `initViews`, passes it to the first `PlaceSearchAdapter`, and replaces it in `onListRefreshed`. In the autocomplete callback the parsed array is called `predictionss`. The parameter of `onListRefreshed` is `predictions2s`. In `getPlaceDetails` the holder object is `placeDetails2`. None of these suffixes marks a difference from some other variable in the class, because there is no `predictionList` or `placeDetails` next to them. They are noise, and each reader has to work out that they mean nothing.

The name of the guard is worse, because it points the wrong way. `isInternetAndMapKeyNotAvailable` calls `Utils.internetCheck`, shows the "not connected" snackbar, and returns true when there is no network. Its javadoc speaks only of internet: "true if no internet is available otherwise return false." Nothing in the method's body involves a map key. A reader of `onSearchUpdate` or `getPlaceDetails` would reasonably think a missing key is also handled there. I'm renaming it `isInternetNotAvailable` so the name matches the body and the doc. I'm keeping the negative form and not flipping it to an `isInternetAvailable`. Flipping it would mean inverting both call sites, and the method also has a side effect, the snackbar, which reads more naturally in a "bail out if not available" guard. A rename keeps the logic exactly as it is.

For the collection names I'm using the plain names: `predictionList` for the field, and `predictions` for both the array in the success callback and the parameter of `onListRefreshed`. They live in different scopes, so they cannot collide. The callback local lives inside the anonymous `ResponseResolver`, and the parameter lives in its own method. In `onListRefreshed` the assignment keeps `this.predictionList = predictions`. The field and parameter names now differ anyway, so the `this.` is no longer needed, but keeping it makes the intent clear. `placeDetails2` becomes `placeDetails`. I still need to check that the activity or `BaseActivity` has no field named `placeDetails` or `predictions`. If one exists, the new local would shadow it inside the anonymous class and could confuse a later edit.

Behaviour must not move at all. The visibility rules for `vLogoSeperator` and `ivDelete`, the empty-state fallback, the null array that ends in the catch, and the parsing of the lat/lng strings all stay untouched. Only the identifiers they read change. The class and file names already lack the suffix, and the types `AutoComplete2`, `Predictions2`, `PlaceDetails2` and `Result2` are defined elsewhere. Renaming those would reach into other files, so I'm leaving the types alone and renaming only what is private to this activity.

Everything I'm renaming is private or local, so nothing outside the class should reference it. Still, a quick project-wide search for `isInternetAndMapKeyNotAvailable` and `predictionList2` is cheap, and it confirms that no reflection, layout binding or sibling class depends on the old names. The compiler will catch any call site I miss inside the file.

A test should pin down that nothing changes for the user. Offline, typing a query and tapping a result should each show the connectivity snackbar, leave the search views untouched, and make no request. Online, a non-empty result should populate the list and show the separator and the clear button. An empty result should show the empty state. Picking a place should still resolve its coordinates and finish through `onSearchPicked`.